On the blackboard screen, opening the background colour picker and closing it without choosing leaves the screen expecting a background choice. The next colour picked through the pen picker is then applied as the background and wipes the drawing. Each pick should go to whichever picker was opened last.

Both buttons open the same dialog, cpd, and only set a flag saying who opened it. The colorPicker button sets isFgColor and the bgcolor button sets isBgColor. colorChanged checks isBgColor first and clears the flags only when a colour actually arrives. A cancelled dialog gives no callback, so a stale isBgColor survives. A later pen pick then takes the background branch, which also clears the visible drawing. I could hang a cancel or dismiss listener on cpd to reset the flags, but that adds more wiring. It is simpler to make each button own the flags when it opens the dialog, setting its own flag and clearing the other.

The reverse case, a cancelled pen picker followed by a background pick, probably already works because isBgColor is checked first. I still clear both flags so the state stays consistent. I'll also reword the colorChanged comment to say "last opened". A test should open bgcolor, cancel the latest dialog, then open colorPicker, pick green and assert that the pen's paint is green.